Several Robolectric tests create their sample images, clips and tones by starting ffmpeg themselves, each in its own slightly different way. Some call "ffmpeg" from the PATH and others call "/usr/bin/ffmpeg", and some pass "-hide_banner" while others do not. We want one shared way to make these files, so the tests behave the same on every machine and stay short.

Right now GalleryDialogFragmentTest builds a ProcessBuilder for "ffmpeg" found on the PATH, with "-y" and "-loglevel error". It passes a lavfi blue colour source, inherits IO and asserts that the exit code is 0. The media tests do nearly the same thing, but some call "/usr/bin/ffmpeg", put "-hide_banner" in, or use `file.getPath()` where others use `getAbsolutePath()`. EditPreviewImageActivityTest already has a generic `media` helper, but it belongs to that one test class. I'd rather not have the other tests reach into it, so I'll put a single `ffmpeg(File, String...)` on BackendEnvironment, which these tests already use.

The helper adds the shared flags and the output path, runs the process and asserts a zero exit. It returns the file so `media` can become a single line. One edge case: the arguments have to keep their order with the output path last. Otherwise output options such as `-t` or `-pix_fmt` would be applied to the wrong thing. After the move the `assertEquals` imports in some tests may no longer be needed and still need a check. The tests themselves should still produce valid, decodable media.